When a sentence-ending character is entered in a field that capitalises sentences, the code reads as if it types a space before the sentence end and a period after it. In fact both events only refresh the keyboard view. The names and comments mislead anyone reading or changing this path. They should describe what really happens, and the behaviour should stay exactly as it is.

In the multi-code-point handling in InputLogic, if multiple.codePoint is a sentence end and the editor's inputType has TYPE_TEXT_FLAG_CAP_SENTENCES set, two things happen. First, when there is text before the cursor, the code calls setSelection(-1,0) and then handleCodePointEvent with latinIME.getSpaceKey(). Second, after the token loop, it calls handleCodePointEvent with latinIME.getPeriodKey(). The comment says the space key and the period key are sent. But both LatinIME getters return EmojiToken.ofKey(-10, -1, -1, false), and their own doc comments already call it a keyboard view refresh. So the names and the comment promise a space and a period that are never inserted.

I will rename the getters in LatinIME to getRefreshEventBeforeSentenceEnd and getRefreshEventAfterSentenceEnd. I will update both call sites here and rewrite the comment to say "view refresh". The conditions, the setSelection call and the returned tokens stay as they are, so behaviour does not change. Any other callers of the old getter names still need a look so they keep compiling. Changing the getters to really emit space and period is not what I want, because it would alter the output. A test should pin down that entering a sentence end in a cap-sentences field with text before the cursor commits no extra space or period.